Several local variables in the wallpaper action receiver have names that say nothing about what they hold: `mp2`, `replace3`, `en`, `aid` and `pi`. Anyone reading the package-change handling, the widget-create check or the connectivity loop has to trace each one back to its assignment to learn what it is. I want these locals to have descriptive names so the receiver reads plainly and is easier to review. Behaviour must not change at all: same branches, same defaults, same early returns, same fields written.

The receiver handles several unrelated broadcasts, and each branch declares short locals. In the player branch a fresh `MediaPlayer` called `mp2` is created and stored in `svc.playerHolder.mediaPlayer` before the saved path is read. The package branch reads `android.intent.extra.REPLACING` into `replace3`, with false as the default. The parallax branch copies `holder.context` into `en` and passes it to `LiveEffectUtils.loadEffectsByType`. The widget-create branch reads `appWidgetId` into `aid`, defaulting to `widget.appWidgetId`. The connectivity loop binds each picker's `CustomizationPickerActivity` to `pi` and syncs its `d` field to the connected flag, which is 1 or 0. None of these names says what the value means.

Nothing here is broken. The cost is that every branch has to be traced to its assignment to be understood. `replace3` is the worst case: it guards two opposite tests, the early return on `PACKAGE_REMOVED` and the `!replace3` check on `PACKAGE_ADDED`. A reader can easily misread which case is skipped. I'll use `newPlayer`, `replacing`, `context`, `widgetId` and `activity`, which are the roles the surrounding comments already describe.

I could also rename the loop iterators (`iterator4`, `iterator5`), `classify`, `lwp`, or the field `d` on `CustomizationPickerActivity`. I'll keep this pass to the five locals. They are scoped to one block each, so the rename can't reach other files. Renaming `d` would touch another class and every reader of it. The numbered iterators only feed `ErrorFactory.unexpectedElement` and are less confusing. What `d` really represents is still unclear to me, so I'd rather not guess a name for it yet.

The real risk is name collisions, because Java does not allow a local to redeclare a parameter or an enclosing local in a nested scope. `context` is the one I'm most wary of. If the parallax branch sits inside `onReceive(Context context, Intent intent)` or any method with a `context` parameter, the new declaration won't compile. I need to check the enclosing method's signature and outer locals before using that name. If it clashes, I'll fall back to something like `holderContext`. I'll do the same check for `activity`, `replacing`, `widgetId` and `newPlayer` in their blocks. It is probably fine, since each branch seems to be its own `case` or method body. Otherwise every use of each local changes with it and nothing else does: the defaults, the `break`s, the `return`s and the order of the player store versus the path read all stay as they are.

A few files that change alongside this one get the same treatment, and these edits are purely cosmetic as well. In `WallpaperItem` the constructor parameter becomes `name` and the `writeToParcel` flags parameter becomes `flags`. In `WidgetHelper` a label becomes `search` and `def` becomes `defStyleAttr`. Nothing outside the changed blocks needs updating, because none of these names are visible outside their scope.

Since behaviour must stay identical, tests should pin it down:
- a `PACKAGE_REMOVED` with REPLACING true returns without touching callbacks;
- a `PACKAGE_ADDED` with REPLACING false still consults them;
- a null or empty package name is ignored;
- a widget-create intent with no `appWidgetId` extra counts as a match for the widget's own id;
- a connectivity change sets each picker's `d` to 1 or 0;
- the holder gets a new unprepared player even when no path is saved.

If those pass both before and after the rename, the change is verified.